The stock-table views in the stocktable package still pass bare numbers to Android layout and text APIs. Widths and heights are -1 and -2, gravity is 16 and 17, and text-size units are 1. A reader has to remember what each number means, and comments such as "centred (17)" try to make up for it. I want these calls to read in terms of what they mean: match/wrap parent, centre or vertically centred, dip units. Rendering must stay exactly the same. This matters because the table code is hard to follow, and anyone touching the layout has to decode these numbers first.

Today ContrastView builds its header and cell layout params with raw constants. The header params are `new LinearLayout.LayoutParams(-1, ...)`, and each row is added with `new TableLayout.LayoutParams(-1, -2)`. The name views get `setGravity(16)` or `setGravity(17)` depending on whether the row is the header row. Text sizes go through `setTextSize(1, ...)`: 13 for names, and 11, 10 or 13 for header cells depending on header length. The meaning is only recoverable from memory or from comments like "The header name is centred (17); the other names are vertically centred only (16)." The sibling classes in the package have the same habit: the loader's `accept`, StockTableView2, StockTablePanel, StockTableLoader and ScrollTableBaseBoard.

The fix is a pure rename to the framework's named constants. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on the matching LayoutParams class. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These are the constants' actual values, so behaviour cannot shift. I'll add the `android.util.TypedValue` and `android.view.Gravity` imports to ContrastView, since it has neither today. I'll reference the constants through the LayoutParams class actually constructed, LinearLayout versus TableLayout. That keeps each call self-describing, though the values are inherited from ViewGroup anyway.

I'm deliberately not touching the raw colour ids like `0x7f0b0002` or the size arithmetic such as `screenWidth / 13 * 3.5D * (maxLength / 9)`. Naming resource ids correctly needs a check against R, and the arithmetic carries integer-division behaviour that the comments describe. Folding either into this cleanup would risk a visible change. The header/non-header gravity branch and the length thresholds for text size stay as they are. Only the literals inside them change.

The other stocktable classes get the same treatment so the package is consistent. Each one gets whichever Gravity or TypedValue import it lacks. StockTableView2 already imports Gravity but needs TypedValue. StockTableLoader uses the fully qualified `android.widget.LinearLayout.LayoutParams`, so its MATCH_PARENT is qualified the same way. In ScrollTableBaseBoard, `LayoutParams` resolves to ViewGroup's, whose MATCH_PARENT is -1. The comment in StockTablePanel saying "Unit 1 is dip" becomes redundant, but it is harmless. The remaining comments that cite 16/17 could be trimmed later. Other files in the project probably follow the same pattern and may deserve a look.

Testing here is about equivalence. A simple check that the gravity, text-size unit and layout-param values used still equal 17, 16, 1, -1 and -2 pins that nothing moved. Beyond that, a screenshot or a manual look at the contrast table should show centred headers, vertically centred names and unchanged text sizes.